Layout inflation in the live-TV adapters is called through StringUtils, a string-helper class, which is confusing: inflating a view has nothing to do with strings. View inflation should be reached through a view-oriented helper so callers find it where they expect, with no change in behavior.

Right now CategoryAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.item_live_gtv, parent, false), and SubChannelAdapter does the same with item_sub_gtv. The helper works, but it sits in a class named for strings, so anyone looking for view helpers will not find it there. I'm creating a small final class, ViewUtils, in the same app.common.util.view package. Its static inflate(View, int, ViewGroup, boolean) gets a LayoutInflater from the view's context and inflates the layout into the given root with the given attach flag. That keeps the call shape identical, so each adapter only needs its import and its call site changed.

Because the signature matches, the inflated views should come out the same. Probably other callers of StringUtils.inflate exist and need a look, as does whether the old method can then go away. A test should check that inflate returns a view for the layout and does not attach it to the parent when attachToRoot is false.